When a member edits their profile and picks passport as the ID type, saving fails because the ID number must be exactly 16 characters. Passport numbers have a different length, so those members cannot save. A passport number should be accepted whatever its length. A failed validation should also never leave stale "valid" state from an earlier attempt.

Right now the save handler in the `view_account_bt_save` case rejects an empty ID with "Please input your id number!". Otherwise it demands a length of exactly 16 and shows "Error! please input your valid id number!". Only after both checks pass does it set `checkIdNumber` to true. The length rule fits a 16-digit national ID, but it is applied even when `rbMemberProfilePassport` is checked. I'll keep the empty check for every ID type and skip the length check when the passport option is selected. I'm not adding a separate passport length rule because I know of no fixed format to enforce.

There's a second problem. `checkIdNumber` and `checkAddress` are set to true on success but are never reset at the start of a save. So after one good attempt, a later invalid edit could still look valid to whatever logic reads these flags next, which I should confirm further down. Resetting both to false at the top of the case fixes that. Tests should cover these cases: a short passport number saves, a 15-character ID without passport is rejected, an empty field is rejected for either type, and a valid save followed by an invalid one does not go through.